In CustomBulletSpan, the override of drawLeadingMargin uses one-letter parameter names: c, p and l. That makes the bullet-drawing code hard to read, and it does not match the names the parent LeadingMarginSpan interface uses. It also leads to Kotlin named-argument warnings. Please rename these parameters to descriptive names so the method reads clearly and matches the overridden signature. The bullet must look exactly the same as now: same position, radius, color handling and paint restoration, on both hardware-accelerated and software canvases. This is a readability change only.

Right now drawLeadingMargin takes c for the Canvas, p for the Paint and l for the Layout. The body only draws on the line where the span starts (spanStart == start). It saves the paint's style and, if mWantColor is set, its color. It switches the paint to FILL and draws the bullet. On a hardware-accelerated canvas it translates and draws the shared static sBulletPath. Otherwise it draws a circle of BULLET_RADIUS. Afterwards it restores color and style. Nothing in that logic is wrong. The problem is readability: p.color and c.translate are easy to misread, and l is easily confused with a number. The supertype probably names these canvas, paint and layout, and Kotlin warns when an override's parameter names differ from the parent's.

I'm renaming c to canvas, p to paint and l to layout, and updating every use in the body. The other parameters (x, dir, top, baseline, bottom, text, start, end, first) are already readable, so they stay. I'm not touching the logic: the cached path radius of 1.2 × BULLET_RADIUS, the mGapWidth - 10 offset, the mLineSpacing adjustment and the restore order all stay as they are. Changing them would mix a behavior change into a purely cosmetic one. The method has a local named style, and the new names don't clash with it or with any field. Callers are the framework's text layout, which passes arguments by position, so renaming parameters can't break them.

Every reference in the body has to move to the new names. Any old name left behind would fail to compile, so I have to catch them all, including the drawPath and drawCircle arguments. No test should need changing. If bullet rendering has a screenshot test, it should still produce identical output on both canvas paths, with the paint's original color and style restored after drawing.